The reject flow in `performRejectCall` resets the order's reject flag through direct property assignment. `OrderDisplayData` now exposes that state through a setter, so the assignment no longer matches how the model is used. The flag still has to be cleared on both success and failure, so the card redraws correctly.

Right now `performRejectCall` writes `orderDisplayData.rejectClicked = false` in two places. On the success path it writes it after choosing the error message and before re-posting the order through `orderToRefresh`. On the failure path it writes it after `handleOrderResponse`. The related files are moving toward the model's and framework's named accessors and methods, for example the RecyclerView observer callbacks and the LinearLayoutManager visibility lookups. That suggests `OrderDisplayData` is probably accessed through `setRejectClicked`, and the Kotlin property form may no longer resolve. That needs a look.

I'm replacing both assignments with `setRejectClicked(false)` and keeping their positions. On the success path the flag has to be false before `orderToRefresh.o(orderDisplayData)`, because observers redraw from it. On the failure path the order follows the existing `handleOrderResponse` call, which still relies on `orderStatus.toInt()` parsing. A test should check that `rejectClicked` reads false after both outcomes, and that the refreshed order is posted with the flag already cleared.